The notifications category settings screen no longer builds against the current base activity, which now exposes the view container and view model class as overridable properties rather than getter methods. The screen also reads its arguments, window insets and back dispatcher through accessors with unclear single-letter names and a helper utility that are out of step with the rest of the app. It should build again and behave exactly as before: read the "SETTINGS" extra or close, pad the toolbar and list for the system bars, keep the select-all toggle and list in sync, and route Home to back navigation.

Today the activity overrides getViewContainer() and getViewModelClass() as functions. Other screens are moving to the property form, overriding viewContainer and viewModelClass, so this class has to follow or it will not compile. The arguments come in through AndroidCompatUtils.getParcelable with a cast. Insets arrive as gz6 and are read through insets.a.g(7), with .b and .d used for top and bottom. Back navigation calls onBackPressedDispatcher.c(). Those names are unclear and are the fragile part, so I am bringing them into line with the androidx API the rest of the code now uses.

For insets I keep the gz6 name but alias it to androidx.core.view.WindowInsetsCompat, the same way CommunitySettingsActivity does. That keeps the insetRules signature unchanged while letting me call getInsets(7) and read top and bottom by name. The maths stays as it is: toolbar height is the action bar size plus the top inset, the toolbar gets the same top padding, and the recycler view gets the bottom inset as padding. For arguments I switch to BundleCompat.getParcelable with the model class. It already returns a nullable typed value, so the cast goes away, and a missing or wrongly typed "SETTINGS" extra still yields null, which makes doOnCreated call finish(). Home maps to onBackPressedDispatcher.onBackPressed(), and any other menu id still throws UnsupportedOperationException.

The view model's sections become a property, so setSections and getSections turn into plain reads and writes of viewModel.sections. It matters that the adapter still gets viewModel.sections and not the local notificationsList. Later toggles have to act on the same objects that are on screen, and I am keeping the comment that says so. The toggle's initial checked state is still set from viewModel.allEnabled() before the listener is attached, so that first assignment does not change any channels.

The inline toggle lambda set selectAllChecked and called toggleSections. I am replacing it with a shared listener class built from the activity and a case number. I am doing the same for the adapter, which now takes the recycler view and a shared selection callback, not the lifecycle and forDisplay flag. For those outside classes to reach the screen's state, selectAllChecked and categoryAdapter can no longer be private. I am also adding an isFirstLoad flag that the listener or callback probably reads. I still need to check that the listener at case 3 sets selectAllChecked and toggles the view model's sections as the lambda did, and that case 27 of the selection callback does what the adapter's row taps need. I would rather lean on those shared dispatch classes, which the other screens already use, than keep a one-off lambda. But the behaviour must match, so checking those cases is the real risk here.

Other things to confirm: the NotificationsStateAdapter constructor now accepts a RecyclerView and callback. Creating it lazily from dataBinding.recyclerView is only safe once binding is inflated, which holds because first use is inside doOnCreated. BaseActivity's property names and types also need to match my overrides.

A test should pin down several things. A launch without "SETTINGS" finishes the screen. With valid settings, the toggle starts checked exactly when allEnabled() is true, and flipping it updates both selectAllChecked and every section. The adapter's items are the view model's list instances. Toolbar height and padding and list bottom padding follow the reported system-bar insets. Home triggers back handling, while an unknown menu item throws.